The barcode-format chooser in the scanner screen doesn't work with the standard libraries the rest of the screen is moving to. It extends a local BaseDialogFragment, calls lifecycle methods with unclear short names, and takes its format list from a local scanner view class. It should be an ordinary AndroidX dialog fragment that lists the formats of the ZXing scanner view. Its visible behaviour should stay the same: format names with the saved choices pre-checked, the dialog kept across configuration changes, and an immediate close when it has nothing to work with.

Today FormatDialogFragment extends BaseDialogFragment. It overrides a method T that calls super.T and then D0(true), and it gets its context from n(). When selectedIndices or listener is null it calls dismissInternal(false, false) and returns null. Otherwise it builds one entry per item in ScannerView.ALL_FORMATS. It pre-checks every position whose index is in selectedIndices and hands the names to an AlertDialog.Builder. The names T, D0 and n are unclear. From how they are used, T is probably the create callback, D0(true) probably asks to retain the instance, and n() probably returns the host activity.

I'm making the class extend androidx DialogFragment. T becomes onCreate, D0(true) becomes setRetainInstance(true), n() becomes getActivity(), and dismissInternal(false, false) becomes dismiss(). I'm using the public dismiss() rather than reaching for an internal variant. I believe it dismisses without allowing state loss, the same as the current flags, but that is worth confirming. The formats now come from ZXingScannerView.ALL_FORMATS, with BarcodeFormat from com.google.zxing. The stored selections are positions, not names. So selectedIndices only lines up if ScanFragment's selectedFormats also index into the same ZXingScannerView.ALL_FORMATS list. I'm moving ScanFragment and CameraSelectorDialog onto the same types at the same time. ScanFragment's dismissDialog casts whatever carries the tag to DialogFragment, so this class has to be one. The build probably also needs the barcodescanner library added as a dependency.

A test should check three things. First, with a null listener or null selectedIndices, onCreateDialog dismisses and returns null. Second, the checked flags match the selected indices against ZXingScannerView.ALL_FORMATS. Third, the fragment survives a rotation because it retains its instance.